The dialog fragment base class calls fragment-manager and transaction methods by short names like p(), i(), g(), I0() and Q0(). These names are unclear and don't match the public AndroidX fragment API, so the class can't be built or read against that library. It should use the library's real methods and keep the current behaviour for removing, showing and queueing dialogs.

The helper does three things today. It looks up a fragment by tag and removes it in a transaction. It adds itself under a tag, pushes the transaction onto the back stack with a null name, and commits; an IllegalStateException there is logged through AppLogger. The third part decides whether to queue the dialog through dialogsActivity.enqueueFragment: it queues when the host isn't resumed or when either of two manager flags is set. From context, the flags probably mean "destroyed" and "state saved". The same name p() stands for both starting a transaction and removing a fragment, so I have to map each call by where it sits, not by its name. That gives beginTransaction, remove, commit, addToBackStack, isDestroyed and isStateSaved.

I'm keeping plain commit and not switching to commitAllowingStateLoss. The state-saved check already routes unsafe cases to the queue, and that path is the point of this class. FragmentsActivity and DialogsActivity have the same kind of unclear calls, and the Room DAO uses room and sqlite imports (which probably need to move to androidx.room), so they need the same treatment for the project to build.

Tests should check three things. show leaves a fragment under the given tag plus one back-stack entry. A saved-state or non-resumed host enqueues the dialog and does not commit. Removing by an existing tag takes that fragment away.